The media-store thumbnail resolvers carry their own lookup and fetcher method names and hand back a bare descriptor loader. Glide's thumbnail and fetcher machinery expects a shared interface shape. The image resolver should plug into that machinery the same way the video resolver does, so loads go through one consistent path.

MediaThumbnailResolver implements ThumbnailProvider, and today it exposes queryThumbnail and openInput. openInput returns a raw DescriptorLoader with kind 0, which is the AssetFileDescriptor branch. The video resolver has the same shape under different names (queryVideoThumbnail, openThumbnail). DescriptorLoader is being moved onto Glide's LocalUriFetcher, and the loaders now wrap their fetchers in GlideFetcher, building the thumbnail ones through ThumbFetcher. Because of that, the provider methods probably need the common names query and getFetcher, and the returned fetcher needs the same GlideFetcher wrapper.

I keep the query body as it is. It still binds the last path segment as a selection argument. I only rename the methods and wrap the existing DescriptorLoader without changing its kind argument. The ThumbnailProvider interface itself still needs a look to confirm the new method names match it. Any remaining callers of the old names also need a check. A test should pin down that getFetcher returns a wrapper around a kind-0 loader, and that query still selects by the id from the URI.